The inventory tables treat the image column as the hard-coded literal 0. This covers sizing, the icon renderer, the click-to-choose handler and the write-back of a chosen image id. If the model's column order changes, these silently break. They should follow the model's declared image column instead.

Right now moldTable in GenericItemInventoryTable fetches columns.getColumn(0) to cap the width at the icon size and install the icon renderer. Its Javadoc says indices 0, 3 and 4 must match Cols.IMAGE, Cols.QUANTITY and Cols.WEIGHT. ItemInventoryTable makes the same assumption: its mouse handler opens the chooser only when col == 0, and it writes the chosen id with setValueAt(id, row, 0). The model already names the image column as Cols.IMAGE, so these literals duplicate that knowledge and can drift from it.

I'll reference GenericItemInventoryTableModel.Cols.IMAGE wherever 0 meant "image". That covers the column lookup, the click check and the setValueAt call, and I'll reword the comments to say "the image column". The Javadoc then only needs to mention indices 3 and 4. Quantity and weight stay on their literal indices, which is probably worth a follow-up. One caveat is that getColumn and columnAtPoint take view indices, so the constant only matches while columns aren't reordered. A test should check that the image column gets the icon renderer and the icon's max width, and that a single click there stores the chosen id in that column.